The circle screens use a custom CircleListView for their lists, and the horizontal member strip comes from cn.beldano.um3.ui.view. That code is being retired or consolidated. Circle_Main should keep working the same way, with its header row, adapter and empty-data tip, but use the platform ListView and the enterprise HorizontalListView, so that nothing in it depends on the old view classes.

Circle_Main declares c_list as a CircleListView and casts findViewById(R.id.circle_list) to it. It also imports HorizontalListView from cn.beldano.um3.ui.view. The activity only uses standard list calls on c_list, such as addHeaderView before setAdapter. So the custom subclass probably adds nothing this screen needs, and a plain android.widget.ListView can take its place. Circle_Search follows the same pattern with its circle_type list and is being converted the same way. I'll change the field type, the cast and the imports. For HorizontalListView I'll switch the import to cn.beldano.enterprise.view.HorizontalListView and keep the call sites as they are. That only works if the enterprise class offers the same API. I still need to confirm that, and I need to check what the old CircleListView did differently, for example custom measuring inside a scroll container.

The cast is the part that can break at runtime. If the layout XML behind circle_list still declares the CircleListView tag, casting to ListView probably still succeeds, because the custom view probably extends ListView. But if that class is deleted, inflation fails, so the layout has to move to ListView or the enterprise view at the same time. A check should confirm that Circle_Main inflates, that the header appears above the rows, and that c_NoCircleDataTip still toggles when there is no circle data.